The Javadoc add-in fetches its menu labels, mnemonics and window titles from the resource bundle by bare integer index, such as entry 0 for the main "run Javadoc" label and entries 3 to 6 for the log-page menu items. Nobody reading the code can tell which string a number refers to. Reordering or extending the bundle silently breaks these lookups. I want these lookups expressed through meaningful symbolic names, with no change in what the user sees. The same cleanup applies to the output-directory validation messages in the Javadoc configuration panel.

Right now the add-in class calls JavadocArb.getString and JavadocArb.getInteger with literal indices. Index 0 is used in several places: the generate-Javadoc action label, the dynamic menu item text when nothing is selected, the prefix when something is, the progress bar title in _startDocProcess, the log page title, and the toString of the nested class near the end of the file. Index 1 is that action's mnemonic. Index 2 is the label used when several elements are selected. Indices 3 and 4 are the "add index.html to project" label and mnemonic, and 5 and 6 are the "view Javadoc" ones. Nothing at these call sites says what a number means, so the index is coupled by position to the bundle.

The fix is to have each call site refer to the bundle through a named constant on the bundle class itself. The constant names should describe the string: the run-Javadoc menu label and its mnemonic, the label for running on the selection, and the log-page menu labels and mnemonics for viewing docs and adding index.html. I prefer this to local private constants in the add-in. Several classes share these entries (the config panel also uses JavadocArb), and the bundle class is the one place where a key and its entry can be kept in step. Declaring them there probably means editing or regenerating that class, and that still needs a look.

I am only converting the menu, mnemonic and title lookups here. Other numeric lookups, such as getString(92) passed to the progress bar's start call and getString(36) in the config panel, keep their numbers for now. I am not converting every index in one go. The mapping has to stay exact. Index 0 appears six times and must become the same constant everywhere. Label and mnemonic pairs must not be crossed, because getInteger on a label entry or getString on a mnemonic entry would give a wrong or failing result. The menu-text logic around elements.length is untouched. Zero elements gives the bare label. One element gives the prefix plus the element's short label. More than one gives the prefix plus the several-elements label.

In the config panel, the same treatment applies to JProjectArb. Message 136 becomes the relative-filename error and 137 the output-directory text. Both uses of 146 become the bad-output-directory message. Those constants have to exist on JProjectArb with the values the old numbers pointed at.

For testing, I'd check that each new constant resolves to the same string or integer as the old literal index did. It is easiest to compare getString and getInteger results before and after for each key. Beyond that, I'd check by hand that the Build menu still shows the three actions with the same text and mnemonics. The generate item's text should still change with the selection. The progress dialog and log page titles should be unchanged, and the output-directory errors should read the same.